The edit-custom-table activity no longer matches the shared grid and notes library it is built on. Many names it uses are unclear or hint at the wrong behaviour (for example, flags about folder history, highlighting every row or auto-selecting a row). The search/refresh helper, column-definitions store, notes store and menu model have also been renamed or reshaped. The activity should move to the library's current, more descriptive names and calls while keeping its behaviour: the same grid options, menu, search, key handling and saving on pause and stop. Other grid activities need the same treatment.

Right now the activity uses the older library surface. It imports TableController and the static cDefs alias from GridPrefsManager. It looks up its table through NoteManager.instance.tables.getTable and saves notes with saveToFile. It configures DataGridView with fields like allowFolderHistory, highlightAllRows, folderHistoryEnabled, autoSelectRow, showIconsOnTop, allowMoveUp, allowAddIcon, showHighlightOption, allowRemove and defaultTopLevelLabel. It builds the shared menu with addMenuGroup, then four finishing calls: buildMenu, refreshItems, finishMenu and setMenuFlags(true, true, true). The controller is set up through setup(), a RefreshListener with onRefreshAll, a public enabled field on searchPanel, saveState on stop, handleKeyDown, and searchPanel.searchAction for menu id 30002.

The problem is naming. Several grid flags do not describe what they control. The library now exposes them as allowTreeOptions, expandFromAnyColumn, useSharedColorScheme, expandOnlyByIcon, allowIconsOption, allowMoveButtons, allowColorSchemesOption, allowHighlightOption, editableByDefault and backKeyLevelUp. The column store is columnDefs everywhere, the controller is FilterPanel, and the menu model finishes with a single build call. Until this activity follows, it does not compile against the library, and it would keep misleading names even if aliases were kept.

I'll follow the library renames directly and not add compatibility aliases. Aliases would keep the confusing names alive and split usage between the two forms. The other activities I'm updating, the filter grid, file dialog and sort prefs, get the same mapping. That keeps every caller consistent, including the file dialog, which already used columnDefs but with setFlag and getFieldIndex rather than setBool and rowId.

The main risk is getting the mapping wrong, because each old flag must become exactly one new flag with the same value. Per the mapping the other callers also follow: allowFolderHistory becomes allowTreeOptions, highlightAllRows becomes expandFromAnyColumn, folderHistoryEnabled becomes useSharedColorScheme, autoSelectRow becomes expandOnlyByIcon, showIconsOnTop becomes allowIconsOption, allowMoveUp becomes allowMoveButtons, allowAddIcon becomes allowColorSchemesOption, showHighlightOption becomes allowHighlightOption, allowRemove becomes editableByDefault, and defaultTopLevelLabel becomes backKeyLevelUp. The true and false values stay as they are. The flags that keep their names, such as allowInsideMove, highlightSelectedRow and the show*Icon group, stay untouched.

Some of the replacements are not pure renames, so I need to check them. build(true, true, true) must do what the four old calls did, in that order. FilterPanel.stop() must still persist state, because the class header and onStop comment say the controller's state is saved on stop. searchPanel.setEnabled(true) must have the same effect the field assignment had. searchButton.listener must trigger the same quick search that searchAction did. scrollToTopRow replaces scrollToMoving in the add path, and I should confirm it still brings the new row into view. The listener's onChange should still be the path that calls refreshTable(true, false). I'll also update the header comment and the init comment so they name FilterPanel and init.

For testing, the activity must build and open for an existing table name, and show a toast and finish for an unknown one. The menu must show the help entry, the Edit group with add, remove and edit, and quick search. Menu ids 20001 to 20003 and 30002 must route to the same actions. Key presses must reach the panel first. Edits must persist after pause through saveNotes. The grid should look and behave as before: no column headers, bottom icons, and the tree drawn by the name column.